The call-me interstitial binding class gives callers no typed access to the two number text views in its layout. They have to look these views up by hand. Callers need direct, non-null references to both TextViews, just as the other layout bindings are getting for their views.

InterstitialCallMeBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root view and the local field count, and passes them to super. It holds no view references at all. Code that needs the call-info number views has to search the root itself. That is fragile and skips the nullability guarantees a binding should give. The same gap is being closed across other binding classes, such as InterstitialPhoneOptionsBinding and JoinedSpaceHeaderBinding.

I'll follow the shape those classes use: public final fields annotated @NonNull, passed in as extra constructor parameters after _localFieldCount and assigned right after the super call. Keeping the fields final and constructor-set, instead of doing a lazy lookup, keeps the binding immutable and consistent with its siblings. Changing the constructor signature breaks every concrete subclass, so each one probably needs updating to supply both views. A test should inflate the layout and check that both fields are non-null and refer to the right views.